The simple checkout-basket summary row model no longer fits the shared view-binding Epoxy base class that the other store models use. It points at a layout with an unclear name rather than the summary-simple layout its binding needs, and it uses an older bind shape and text-appearance helper. It should follow the same contract as its sibling models so the basket summary builds and renders.

Right now SummarySimpleEpoxyModel overrides getLayoutRes returning R.layout.l0 and implements bind(binding) with an explicit parameter, calling applyTextAppearance on the value view. The sibling models (DpsEpoxyModel, FaqEpoxyModel, SummaryDeliveryFeeEpoxyModel) use getDefaultLayout, and ContactEpoxyModel and SummaryDeliveryFeeEpoxyModel use the receiver-style StoreItemXBinding.bind(). So this model probably no longer overrides anything real on ViewBindingEpoxyModel, and its layout reference does not clearly match StoreItemCheckoutBasketSummarySimpleBinding. I'll switch to getDefaultLayout returning R.layout.store_item_checkout_basket_summary_simple. I'll also make bind an extension on the binding so root, value and label resolve through the receiver, which makes the explicit binding. prefixes unnecessary. For the text appearance I'll use the setTextAppearanceCompat extension already in utils.exts, in place of applyTextAppearance.

I'm keeping the body's order intact. Text size and color are resolved once from item.sizeRes and item.colorRes and shared by value and label, and the top margin stays the same across value, label and divider whether or not item.showTopDivider is set. A text appearance can overwrite size and color, so I need to check that the explicit values are still applied after it. A test should bind a row and confirm the correct layout inflates, both texts share size and color, and the margins line up with and without the divider. Other models with odd layout names, such as the order-history loading one still on R.layout.S0, need a separate look.